The first-tab prefecture view model for users with no area set is out of step with the reworked PrefectureViewController and EventData APIs, so it no longer fits them. Bring it in line so the first tab keeps its logging and area-code behavior.

PrefectureNoSettingViewModel builds its default sender with PrefectureViewController.create(listMode). It assigns the appeal prefecture's code straight to sender.areaCode, and it forwards events using event.eventType and event.mapData. The controller now exposes setAreaCode(areaCode), which turns an empty code into "00000" and passes it on to every sub-sender. The controller also appears to offer per-tab factories, and the new second-tab view model already uses createUnsetTab and createNotLoginTab. EventData now exposes event and map.

I'll switch the default to createFirstTab, still passing ListSettings(...).listMode. Calling setAreaCode, rather than writing a property, gets the empty-code normalization for free. onEvent will forward event.event and event.map. sendEvent now takes HashMap<String, String> with non-null values, so EventData.map probably has to match that type, which still needs a look. A test should pin down two things: that an appeal prefecture leads to setAreaCode being called with its code before articles load, and that an empty code ends up as "00000".